The request builders across our HTTP API classes add parameters through one-letter methods: `a` for a single parameter, `c` for a whole map, and `b` for a conditional parameter. A reader can't tell what a call chain sends without looking up what each letter means, and that makes the request code hard to review and easy to get wrong. Every place that adds query or form parameters should use the readable `add` and `addAll` names instead, with requests unchanged on the wire. The response-parsing and file-part calls are out of scope for this pass.

Today every request in this file goes through a chain like `getApi(RxHttp.get(url)).a("categoryId", categoryId).c(reqMap).q(SomeBean.class)`. The `a` calls add one named parameter. The values are Strings, ints like `pageNum` and `pageSize`, and in `fetchComments` a boolean for `obriBex`. The `c` call merges a `Map<String, String>` of caller-supplied parameters. The upload methods take the builder from `getUpApi` over `RxHttp.postForm` and mix `.f("file", file)` with `a` calls for `uid`, `type` and `isNeedWater`. The chains end in `.q(...)`, or `.r(...)` for the list-returning `searchLabels`. What the letters mean comes only from experience with the builder.

The fix is to call the parameter methods by descriptive names: `add` for a single key/value and `addAll` for a map. Other API classes that build the same way make the same swap in the same pass. `UserHttpApi` also has a conditional form, `b("inviteCode", inviteCode, condition)`, which becomes a three-argument `add`. So the builder probably needs `add` overloads for each value type used here: String, int, boolean, and whatever `LoginManager.getUid2()` returns. It also needs the conditional overload and `addAll(Map<String, String>)`. I still need to check that the builder class exposes these overloads with behaviour identical to `a`, `b` and `c`. If it only has some of them, the renamed calls won't compile, or worse, will resolve to a different overload.

I could leave the letters alone and add comments, or write a local helper that wraps the builder. Neither fixes the real problem, because the short names would still be the public surface every other API class uses. Renaming at the call sites, across all API classes at once, keeps the code consistent. I'm deliberately leaving `f`, `q`, `r` and `n` alone. They cover file parts and response decoding, and renaming them is a separate concern that would widen the change.

Order matters in a few spots, so I keep every chain's sequence exactly as it is. The hot-list request applies `reqMap` before its explicit parameters, while the two news-list requests apply it after. If the map contains a key like `categoryId`, whichever value the builder keeps for a duplicate key decides what the server sees. Swapping the order during the rename would quietly change which value wins. The first-page prefetch methods hard-code `pageNum` 1 and `pageSize` 15, and the video variant hard-codes `mediaType` "1". Those literals stay as they are. Null values matter too: `add` must treat a null `targetId` or `searchKey` exactly as `a` did.

This file has no local definitions to update, only call sites. The other HTTP API classes using the same builder need the same treatment, and so does any leftover `a`, `b` or `c` usage elsewhere. Otherwise the builder has to keep the old names too, and the codebase stays split between two styles. Once nothing calls the old names, I can decide whether to delete them from the builder.

A test should pin the outgoing request, not the method names. For a representative call in each shape, I'd capture the built URL or form body and assert the exact parameter set. That means a plain GET with scalars, such as `fetchComments` with its int and boolean values. It means a GET mixing explicit parameters with a map whose keys overlap them, in both orders. It means a form post with a file part plus fields, and the conditional `inviteCode` case both with and without a value. Each should match what the letter-named chain produced before.